In this screen's click handler, the cases that open other screens use Intent variables named `intent`, `intent1` and `intent2`. The numbers say nothing about where each Intent goes, so whoever reads or changes the handler has to look at the constructor to tell the contract page, the coupon picker and the address picker apart. The order screens nearby are getting the same treatment. This one should be made readable too, with each Intent named for its target, and no change in behaviour.

Right now the `ll_ginger_contract` case builds `intent2` for `WebViewActivity` with the contract URL and name. The `rl_coupon` case builds `intent1` for `OrderCouponActivity` with the coupon extras and starts it for result with request code 99. The `ll_address` case builds `intent` for `AddressActivity` with `isEditing` and `address_id` and uses request code 102. All three are declared in the same switch, so they share one scope. That is probably how the numbered names arose: each new case needed a name that didn't clash with the others. The numbers say nothing about what they do.

My plan is to rename them by purpose: `contractIntent`, `couponIntent` and `addressIntent`. Each case keeps its own name, so the names still can't collide, and I avoid adding braces or reshaping the switch. That keeps the change purely a rename and matches the naming used in the other order screens. The extra keys, their values, the request codes 99 and 102, and the null guard on `data` in the contract case all stay exactly as they are. I'm not touching the guard logic or the `return` statements.

Since nothing observable should change, no new test is needed beyond the code compiling. If there is any coverage that checks the extras on the started Intents and the request codes reaching `onActivityResult`, it should keep passing unchanged. I still need to check that no other case in this switch reuses any of the new names.